The home page's manual section is always empty. Each time the page loads, the manual list is reset to an empty array, so visitors never see any repair manuals. The home page should show the newest manuals, first from the local cache and then the server's list, as it already does for questions.

Right now loadManual, inside the wrapUTSPromise body, only assigns a fresh empty UTSArray<ManualItem> to manual.value. The onLoad comment even says it leaves the list empty, so nothing ever fills the section. A manual-loading helper, loadManualNewest, probably already exists, and it probably shows cached newest manuals before replacing them with the server's list. I'll have loadManual await loadManualNewest(manual) inside the suspend block, which needs the io.dcloud.uts.await import. I'm not inlining the fetch and cache logic here, because the shared helper keeps the cache-then-server order in one place. Whether loadManualNewest really reads the cache first still needs a look before the comment claims it.

onLoad still calls loadManual without awaiting it, so loadQuestion("newest") and the later steps keep running right away. I'll trim the onLoad comment so it no longer says the list stays empty. A test should start the app against the local backend and check that the home screen shows a manual title from the server, such as 迈腾B8 全车维修手册. It should also check the question text and the tab bar.